In prepareImages, the local variable that holds the result of view.getImageList() is called `list`, but it is an array of image paths and URLs. The name is vague and suggests the wrong type. It should say what it holds so the method reads clearly, with no change in behaviour.

prepareImages reads view.getImageList() into a String array named `list`. It then streams that array twice with Observable.from. The first stream keeps the remote entries: those that are not empty and are not local files. The second stream keeps the local files. Even though it is an array, `list` reads like a java.util.List. That is confusing in a method that also builds Observable<List<String>> values with toList. The doc comment speaks of entries that are uploaded or remote, so a name like imagePaths fits better.

This is only a rename of a local variable, and both Observable.from calls need to pick up the new name. I keep the logic exactly as it is: the filters, the isLocalFile checks and the way the two streams combine. The variable stays final, and nothing outside the method is affected. No new test is needed. The existing behaviour of keeping order and dropping empty entries should stay covered by whatever tests already exercise this method, and that is probably worth a quick look.